The text label class is hard to read and maintain. The fields for the system-font outline are named as if they drew a drop shadow, though the code draws four one-pixel copies around the text. Anchor checks and the image draw call use bare numbers like 1, 8, 16, 20 and 32 rather than the Graphics anchor names. Masks and colours are written as a char literal and a decimal number. The glyph-table reader is full of casts that do nothing. I want this cleaned up so the code says what it means, with no change to how anything measures or draws.

Today the class has two drawing paths. When a glyph image is loaded, it measures and draws from its own tables. Otherwise it uses a system font with a fixed colour setup: the constructor sets `fontColor` to 16777215 and `shadowColor` to 0, and sets `shadow` to `outline != -1`, which is always true. `drawString` then draws the text four times, shifted one pixel up, left, right and down, in `shadowColor` under the main text. `stringWidth` and the height methods add 2 for it. That is an outline, not a shadow, and the comments already call it one. So the names disagree with the behaviour. I want to rename the fields to match the comments. They are private, so the rename stays inside this class.

The anchor handling is the second problem. The image path tests `anchor & 1`, `& 8`, `& 16`, `& 32` and `& 2`. The outline path tests `& 4`, `& 8`, `& 16` and `& 32`. The glyph blit passes a literal 20. A comment explains the mapping, but the reader still has to translate each number. These values are the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, and 20 is TOP | LEFT. Since `Graphics` is already what `g` is, using its named constants costs nothing. It also gives the same compiled values, because they are compile-time constants. I'll keep the existing comment that lists the bits, since it also notes that y ends on the baseline.

The rest is small. In the glyph loader, the calls `stream.readChar()`, `readByte()` and `readShort()` already return char, byte and short. The arrays they fill are probably declared as byte and short to match the casts, so the casts can go. I'll check the array declarations before dropping each one, because if any array were wider, dropping a cast would still compile and silently mean something else. In `insertEntry` and the lookup, the mask is written `'\uffff'`. A char used in an int expression is 65535, so `0xFFFF` is the same value and reads as a mask. Likewise 16777215 becomes `0xFFFFFF`, white.

I'm deliberately not touching behaviour that looks odd. The VCENTER branch in the image path still returns without drawing. The outline is still always on. Clipping and the x-offset read as unsigned via `& 255` stay as they are. Folding the outline flag away, or making VCENTER work, would be separate changes with visible effects, and this pass should have none. I also won't introduce local named constants for the anchor bits. The platform already defines them, so a second set of names would only invite drift.

On edge cases, the order of the checks matters and must be preserved. HCENTER is tested before RIGHT and TOP before BOTTOM, each in an else-if. The outline nudge tests LEFT before RIGHT. Only the operands change, not the structure. The hash-table packing `ch << 16 | index & 0xFFFF` keeps the same precedence as before, since `&` still binds tighter than `|`.

A test should pin down that nothing observable moves. For the system-font path, `stringWidth`, the outline padding and the height should still include the 2-pixel padding, and drawing should still issue the four outline strings in colour 0 before the main text. For the image path, glyph lookup after loading should return the same indices. Rendering with each anchor combination should produce the same x/y positions and draw calls as before. A VCENTER anchor should still draw nothing.